The picture preview screen has to keep building and working against its presenter's current API. The activity should still show every passed picture, open on the chosen one, refresh the pager, and close on back, including when it is opened from the hardware-common router.

Right now the activity hands the URL list to mvpPresenter.setList with a named argument, list = it, and reads the pager adapter through an adapter property both when attaching it and when calling notifyDataSetChanged. The presenter's surface is changing, probably into plain accessor methods, so I can't count on the parameter name or the property. I'll pass the list positionally and go through getAdapter() in both places. Keeping the call order and the safe call on notifyDataSetChanged feels safer than reshaping the flow. Other activities need the same kind of adjustment for their presenters.

One edge case stays as it is. When the URL extra is missing, setList is never called, but initAdapter still runs and the adapter is attached. A Robolectric test through the router should check that a two-URL list gives a pager count of 2, that the current item is 1 when position 1 is passed, and that tapping back finishes the activity.